If a download is deleted right after it starts, before the download thread has read the server's answer, the task gets stored again and stays around in a deleted state. Starting the same download id later then does not behave like a fresh download. A deleted download should stay gone, and a restart should report its states as a new download.

In getDetail, an opType 1 start creates a fresh DownloadDetail only when mTasks has no entry for the id. Any other entry is returned as is. When a delete lands before onServerResponsed in DownloadManagerImpl, the deleted detail is probably still held in mTasks. That callback then calls mPersistence.save(mDetail) and writes the deleted task back to storage. A later start finds that stale detail in the DOWNLOAD_DELETED state and reuses it instead of starting over. So I need two guards. First, in onServerResponsed, save only when the state is not STATUS_TYPE_DOWNLOAD_DELETED. Second, in getDetail, treat a detail whose currentState is DOWNLOAD_DELETED like a missing one when opType is 1 and args carry a file_url. I would rather key off the state than try to remove the entry from mTasks at every deletion path. A late callback could still be holding the old object, and the state check handles that case. Other opTypes still get the existing detail, so a repeated delete keeps working. I'll update the getDetail comment to match.

The test should start a slow download and wait for the engine's temp file to appear. It then deletes the task and checks that TaskUtil.getTask returns null afterwards. It starts the same id again and asserts that the first new broadcast is the ONDOWNLOAD action. Finally it deletes the task again to clean up.